On an item's detail screen, the embedded map can end up with duplicate or leftover markers when the map is set up again. Also, tapping the marker to open an external maps app breaks when the item's title contains characters such as spaces, parentheses or '&'. The map should show exactly one marker for the current item, and the external app should open with the correct label.

When the map is ready, the callback centres the camera on the item's coordinates, adds a marker titled with genericItem.title, and installs a marker click listener. The listener builds a geo URI with String.format, using Locale.ENGLISH so the decimal separator stays '.'. The raw label is placed inside the parentheses of the q parameter. Because nothing clears the map first, running this setup again on the same GoogleMap instance probably stacks a new marker on top of the old ones. Calling googleMap.clear() just before addMarker removes earlier markers and overlays, so only the current item's marker remains. That is simpler than tracking a Marker reference and removing it.

The label is inserted unescaped. A title containing ')', '#', '?', '&' or spaces can cut the query short or change it once Uri.parse reads the string. Passing the label through Uri.encode percent-encodes '#', '?', '&' and spaces, though not ')', while keeping the URI's own structure intact. Encoding the whole formatted string instead would also escape the ':' and '?' that the URI needs. Where the label value comes from still needs checking. A test should check that a title with parentheses, an ampersand and non-ASCII letters produces a parseable URI whose query still holds the coordinates and the encoded label, and that repeated setup leaves a single marker.